The app drawer ignores the `position` it is opened with. Until `position` changes later, it keeps its default 100%/100% size and "closeempty" state. For example, a bottom drawer, such as the language picker on the Mine tab, shows full height and not half height. The drawer should follow its first `position` from the start.

Right now the watcher on `props.position` in the drawer component only fires when the value changes. The only option passed to it is `deep = true`, with no immediate run. So `widthRef`, `heightRef` and the close-class ref stay at their initial 100%/100% and "closeempty" until some later change of `position`. A drawer that is created with, say, a bottom position and never changes it never gets its edge-specific size. The cleanest fix is to pass `immediate = true` in the `WatchOptions`, so the same `when` branch runs once at setup. I don't want to copy that branch into setup code or `onMounted`, because it would then live in two places. Values that are not one of the four edges should still leave all three refs untouched. The status bar padding branch will now also run at setup, which looks intended. I'll update the comment that describes the old timing. A test should open the Language row on the Mine tab, find the active `app-drawer-content`, and check that its style height is "50%" before any interaction.